When the home screen is opened with a "FROM" extra that is neither of the two recognised sources that trigger a device-token update, the gift cards never load. Also, when setting the default location fails, the loading dialog stays on screen behind the error toast. Both leave the user stuck.

In the home activity's start-up branch, the "FROM" intent extra is compared case-insensitively. Two sources, one of them "REGISTRATION", call updateDeviceToken(), and that path probably leads on to loading gift cards. Any other "FROM" value falls through the chain without doing anything, so the screen shows no cards until the user refreshes. I'm adding a final else that calls loadAllGiftCards1() directly. I'm not sending it through updateDeviceToken() as well, because a token refresh isn't needed for those entry points.

Separately, in the default-location handling, both failure branches only show the "Unable to set default location" toast. loadGifCardDialog is left spinning. Each failure branch needs to dismiss that dialog before the toast. I don't need to check that the dialog is always shown before this method runs, since dismissing a dialog that was never shown should be harmless anyway. A test should open the activity with an unrecognised "FROM" value and expect the cards to load. It should also force each location failure and expect the dialog to close with the toast shown.